GetPopularRestaurantsUseCase, like the other use cases that take a DataRepository, has a plain constructor. The dependency-injection graph therefore cannot build it by itself, and callers have to construct it by hand. It should be obtainable through constructor injection so that consumers can simply have it injected.

Right now GetPopularRestaurantsUseCase takes a DataRepository through its primary constructor. Nothing on that constructor tells a javax.inject-based container how to create the class. Anything that needs it has to build it with the repository itself, or rely on a provider method somewhere, which I still need to check for. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph build the use case directly, as long as DataRepository is already bound. I am doing the same across the sibling use cases, such as GetMambaAdsUseCase and ValidateAppVersionUseCase, so they all follow one convention. I prefer this to adding more @Provides functions because it keeps the wiring next to the class.

The body of getPopularRestaurants does not change. One edge case is existing manual construction or module provider methods for this class. Those could produce duplicate-binding errors or become redundant, so they probably need removing. A test should confirm the component resolves the use case with the repository injected.